The track-info callbacks in the radio activities open and close their dialogs with bare numbers, 2 and 3. Nobody can tell which dialog each number means without reading the activity's dialog-creation code. I want the callbacks to name the track-info dialog and the "getting track info" progress dialog. The same dialogs should still open and close.

In Radio191985_TrackInfoCallback, onTrackInfo calls removeDialog(3) to close the progress dialog shown during the lookup. It then clears the pending track and fills in title, artist, album and year, blanking artist, album and year when the result is null. It sets showingTrackInfo, refreshes the state and finally calls showDialog(2). The literals are the only link to the ids the activity creates, so a renumbering there would quietly break this class. The same pattern appears in the ShowTrackInfo runnables, the failure runnable and the other Radio variants, some of which have comments like "Dialog 3 is removed before dialog 2 is shown."

I'll reference constants on the activity: Radio191985.DIALOG_GET_TRACK_INFO_PROGRESS and Radio191985.DIALOG_TRACK_INFO. Each variant gets its own names, since each activity owns its own ids. The constants must keep the values 3 and 2 and should probably also be used in onCreateDialog, which still needs a look. The order of calls stays the same. A test should check that a callback closes the progress dialog and opens the info dialog, including on a null result.